The horoscope list adapter declares each sign's tips as a map whose text values may be null. The rest of the app, including tip sharing, works with title-to-text maps whose values are never null. The adapter's data type should match that so horoscope tips can be handed on without casts or mismatches.

Right now HoroscopeListAdapter takes horoscopeData as a nullable Map from sign to LinkedHashMap<String, String?>. The adapter fills the shared fun-tip card for the selected sign, and probably hands that sign's tip map on to sharing. ShareUtils describes a title-to-text map for shareTip typed as LinkedHashMap<String, String>. Kotlin generics are invariant, so a LinkedHashMap<String, String?> cannot be passed where the non-null version is expected. Casting, or copying the map with !! on each value, would only hide the mismatch. The better fix is to say in the constructor type that tip texts are never null, so the compiler checks it from the source onward.

The outer map stays nullable, so a missing horoscope payload is still handled. Each place that builds this adapter has to supply non-null values now. Where the data is parsed needs a look, to be sure null texts are dropped or defaulted and not just cast through. Any null checks inside the adapter can probably be simplified. A test should build the adapter with a real sign map, select a row, and confirm the fun-tip card shows the text and that sharing gets the same map.